The update UI and other screens reach the Kotlin Unit singleton through a mix of unclear aliases: H3.Unit.a, H3.Unit.INSTANCE, core.Unit, base.Unit and UnitValue. Every reference should go directly to kotlin.Unit.INSTANCE, so returning Unit is uniform and readable across the codebase.

InstallPermissionCheck imports H3.Unit. Its invoke builds a fresh instance through n, passes Unit.a to invokeSuspend and returns it. invokeSuspend writes canRequestPackageInstalls() into $installAllowed and also returns Unit.a. The local is already typed as kotlin.Unit, so H3.Unit.a is probably just another route to the same singleton under an unclear name. Sibling files use H3.Unit.INSTANCE, core.Unit, base.Unit or UnitValue for that same value, which makes the code hard to follow. I want one canonical source. I'll swap the import for kotlin.Unit and use Unit.INSTANCE instead of the field a. Behaviour should not change: the same value is passed to invokeSuspend and returned.

The same swap has to happen in every file that uses these aliases: UpdateScreenContent, AppUpdateContent, LeaveFlowAction, PhotoActionCard, CabinetLoginContent and others. Files that name the alias fully qualified, without an import, need the full name replaced. I'll search for any leftover H3.Unit, core.Unit, base.Unit and UnitValue references so nothing still depends on the old classes. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that $installAllowed still reflects canRequestPackageInstalls().